Several fields in the brake measurement screen have names that do not match what they hold, and this misleads anyone reading or changing the measurement code. The PM pressure reading is stored in a field called "diffWeight", and PM samples live in "diffValues". The lists that feed the parking-brake left and right graphs are named "diffPoints" and "pmPoints". I want these fields renamed so each name says what it carries: PM pressure, PM samples, and the parking-brake graph points. Behaviour must stay exactly the same.

In BrakeMeasurementActivity, the int `diffWeight` is not a weight. The broadcast receiver writes the parsed `pressurePm` reading into it. It flips the sign when `diffWeight / 100000 < 0` and sets it to 0 above 250. The reset routine sets it back to -1. `diffValues` holds the PM sample series, and the existing comment has to explain that with "PM (diffValues)". The button listener copies `diffValues` into `pressureValues`. It also uses `diffPoints` and `pmPoints` as the parking-brake graphs, `pbBrakeGraphLeft` and `pbBrakeGraphRight`. So `pmPoints` is probably not PM data at all. These names seem to be left over from earlier uses, and they invite mistakes such as feeding `pmPoints` into the pressure export.

I am renaming rather than adding explanatory comments, because a comment does not follow the field to the places where it is used. The new names are `pmPressure`, `pmValues`, `parkingLeftPoints` and `parkingRightPoints`. `pmValue` and `pmValueEdit` already exist, so I choose `pmPressure` for the int to avoid a clash. The fields keep their declaration order, types and `public` visibility, and the int keeps its -1 default. The reset assignment moves to the new name, and the comment can drop its parenthetical.

Since the fields are public, every outside user has to change in the same step. That covers both PM branches in ActivityBroadcastReceiver, including the exception path, and both the service-brake and parking-brake assignments in BrakeButtonListener. Other places that allocate or append to these lists or graphs still need a look, and I will check them by compiling. There is no logic change, so a test only needs to show that a PM reading still lands in the pressure series and is clamped as before. It should also show that the parking-brake graph lists still reach `pbBrakeGraphLeft` and `pbBrakeGraphRight`.